The engine and resource helpers the sound manager depends on are being renamed across the project. The sound manager still calls them by their old names (resumeAudio, updateAudio, stopAudio, pauseAudio, isPlaying, playSound, createPlayer, and DrawUtil.openResource), so it no longer matches those APIs and will not build. The sound manager should call the current names. Pausing, resuming, stopping, rebuilding players, the priority rule for playback, and lazy loading of sound slots should all keep working exactly as they do now.

Right now SoundManager is a thin static wrapper around its engine. pauseEngine, rebuildPlayers, stopPlayback and pauseAll each forward to one engine method. stopPlayback also sets currentSound back to -1. Play starts a sound only when its slot id is non-negative and either nothing is active or its priority is at least that of the current looping sound. If the sound loops, its index is recorded. The loading path opens a stream through DrawUtil, reads a leading short, and hands both to the engine to create a player. If the slot is still unloaded, it stays at -1 so play can retry it.

The need is purely a naming one. The engine's methods and DrawUtil's stream opener now have other names. GameCanvas, for example, already opens resource 16 through DrawUtil.openRecordStream. So I am mapping each call one to one: resumeAudio to resume, updateAudio to update, stopAudio to stopAll, pauseAudio to pause, isPlaying to hasSelection, playSound to setDirection, createPlayer to loadPlayer, and openResource to openRecordStream. Some of these new names, such as hasSelection and setDirection, are unclear for a sound engine, and I still need to check that their signatures take the same arguments. I am not renaming SoundManager's own public methods, because other callers probably depend on them. I am also not changing the wrappers' pairings, control flow or exception handling. The comment's note about indexing priorities with currentSound at -1 describes behaviour I am keeping as it is rather than fixing here.

Other files are being renamed together with this one, so the main check is that everything compiles against the engine and DrawUtil. A useful test would stub the engine and confirm two things. First, that each wrapper reaches the matching renamed method. Second, that a load-then-play sequence still creates a player from the stream's leading short and starts it with the right loop flag.